When a successful reply cannot be handled by the network listener, for example because it does not decrypt and the listener throws, no callback reaches the caller and the exception escapes. Also, if reading the response code fails, the connection is left open. Every request should end in exactly one outcome, and connections should not leak.

Today deliverResult only catches JSONException around the success and error branches. When a 2xx body parses as a JSON object, onSuccess runs, but if that listener throws something else (a reply that does not decrypt, say), the exception propagates out of deliverResult. onFailure never fires and the caller's promise of exactly one outcome breaks. I widen the catch to Exception so any throw from parsing or from onSuccess/onResult is routed to onFailure. I keep a separate listener method out of it. The risk is that onFailure also fires after a partial onSuccess, but that beats the caller waiting forever. I update the doc comment to say this.

Separately, reading connection.responseCode is what actually sends the request. If it throws IOException, we rethrow without calling disconnect. I wrap just that read, disconnect, and rethrow, so run's IOException handling still reports it. Tests should check that a throwing onSuccess yields onFailure, and that an IOException on responseCode disconnects the connection and still reaches the failure path.